The home-screen tab bar no longer builds against the reworked widget toolkit. It still calls into the old browser-UI entry point, the old config flag for dark mode, and the old container, page and node methods that the rest of the UI has moved away from.

It should work with the current toolkit and behave as before. Two faults should also be fixed. Scrolling the tab row to the right loses a tab each step, so that tab never comes back. Pressing the remembered tab again overwrites the saved page state when it should bring that state back.

AppTabBar is a FlowLayout container that shows one tab per registry entry. It hides leading tabs on a stack when the row overflows the screen and brings them back when the user moves left or wraps around. Today it reads the screen through BrowserUi.getScreen() and the theme through Config.darkMode. It sets mode and anchor on getStyle(), and it uses container calls named addItem, insertItem and removeFirstItem. Its key hook is handleCommand, it checks isEnabled, it gets pages from TabSet with findPage, and it builds the bookmark block with setSelectable, setImage, isEmpty and show. The other UI classes now use a different vocabulary. App builds its window with add, setFocusable and tabs.getPage(0). ListItem measures against MainCanvas.getInstance().getWidth(). BookmarkWindow sets spacing on getLayout() and uses setFocusable. So this class has to be moved onto the same calls, or the home screen cannot be assembled.

Most of the work is a straight rename with no change in meaning. The screen width comes from MainCanvas.getInstance(), and the history-suppression flag moves to MainCanvas as well. The night-mode flag now comes from DisplayState.nightMode, and it still selects image set 1 or 0. Mode 2 and anchor 0 go onto getLayout(). Tabs are added with add and put back with insert, and the key handler becomes handleKey, passing unknown keys on to super.handleKey. The enabled check becomes isActive in handleKey, onItemSelected and activate. Pages come from getPage, and the last page element comes from get. Bookmark titles come from getName, numbers are made non-focusable, and links take setIcon. Where the bookmark block is empty it is hidden through size() == 0 and then redrawn with refresh. I keep each piece of control flow exactly where it is so the port cannot change behaviour by accident.

Two places are real bugs, not renames. The first is the overflow loop in the right-edge branch. Each pass pushes items[0] onto tabStack, calls removeAt(0), and then also calls removeFirstItem(). If that second call removes another element, two tabs leave the row while only one is remembered. The unremembered tab is gone for good, because the wrap-around path only pops what is on the stack. Once the second removal is dropped, pushes and removals match one for one, and popping with insert at 0 rebuilds the original order. The selection path in onItemSelected already does only push plus removeAt(0), which backs this up.

The second bug is in onTabPressed. When restorePending is set, the pressed item is savedTab, and savedState is non-null, the intent is to bring the page back to that snapshot. The code calls PageStore.save(getCurrentPage(), savedState), which writes the current page over the snapshot and then clears the flag, so the snapshot is lost. It should call PageStore.restore, the same call the tab-opening path already uses with its stored data.

Some edge cases need care. When the walk back over items reaches count 0, the code still falls through to page.guard((byte) 1), and that must stay. In onItemSelected, type 802 events and hidden or inactive bars must still be consumed without switching tabs. The fallback for a present screen with a non-positive width must still leave the layout alone. The search-screen widths still use the canvas width minus 18. Other callers of the old names outside this file probably need the same migration, and TabSet has to offer getPage, which App already relies on.

Tests should check several things. Moving right repeatedly and then wrapping brings back every tab in its original order with none missing. Pressing the active saved tab while a restore is pending puts the saved state back onto the current page and clears the pending flag. Night mode picks the second image set. An empty bookmark list leaves the bookmark block hidden. Repeat keys and keys pressed while the bar is inactive are consumed without effect.